The Koda search cache is currently one app-wide cache shared by every signed-in account. When one account searches a query and a second account later searches the same query on the same tab, the second account gets the answer cached for the first one, even if the server would now answer differently. Cached search answers should belong to the account that fetched them. Another account's search should go to the server, not to a cache it shares with someone else. The daily pruning of expired entries should keep working, and it should act on the current account's cache.

Today ApplicationComponent keeps a single kodaCacheProvider as a singleton. It is a com.google.apps.tiktok.b.g_2 built from clockProvider with a lifetime of 7. The Koda state fragment's data service reads and writes it through component.kodaCacheProvider, and the synclet registered under the key "KodaModule_provideKodaCache_ExpiredEntrySyncletModule" prunes it daily, with no constraints. The cache is keyed only by query and tab, so the account never enters the lookup. That is the cause of the leak between accounts. Adding the account to the cache key would also fix it, but it would keep one shared store that outlives an account. It would also need the key type and every caller to change.

The cleaner way is to move the cache into FortniteAccountComponent, which already holds per-account state such as homeTabCache, supportTabCache and the timestamp store. I'll give it a public final kodaCacheProvider, built lazily with c.c.c_2.c. It still uses the application component's clockProvider and the same lifetime of 7, reaching the clock through the application context's component, so nothing changes for expiry. ApplicationComponent then drops its field and the place where it initialised it.

The expired-entry synclet needs the most care. It is built from the application's synclet map, but the cache it prunes now belongs to an account. I'll follow the device analytics synclet just above it. First it reads the current AccountId from FortniteAccountManager. If that is null, it returns com.google.apps.tiktok.o.h_2.a, as that synclet does when there is no account. Otherwise it builds the same daily, unconstrained h_2, with its action reading accountComponent(account).kodaCacheProvider. One edge case: only the account that is current when the synclet is built gets pruned, and other accounts' caches are not. Those caches live only in memory and are per process, so this probably matters little. The doc comment should say that it is an account's synclet now.

Other places have to follow. FragmentComponentImpl's Koda state fragment peer has to pass component.accountComponent(account).kodaCacheProvider.b() into the data service instead of the application's provider. I should check that an `account` is in scope at that point. The comments that call it "the Koda cache" should say it is the account's. Any other reader of ApplicationComponent.kodaCacheProvider will stop compiling, so the build will point out anything I miss.

For tests, KodaExpiredEntrySyncletTest should set a current account through fortniteAccountManagerProvider, put an old entry and a recent one into accountComponent(account)'s cache, and check that the sync drops only the old one. An activity test should pin down the behaviour users see. It adds a second Google account and lets the first account search "battery" and cache a Battery section. Then it changes the loopback server's Search answer and launches KodaActivity with tiktok_account_id 1 for the same query. The test asserts that the new answer appears and the first account's cached one does not.